BrowseScreen still reads its state through the old `stateMachine` field and calls `stateMachine.describe()`. Other view models now expose their state machine as `state`. BrowseScreen should use the same access so that the class compiles against the shared base, and its idle check and stale-data logging should behave as they do now.

BrowseScreen decides it is idle only when the previous state is `checkStaleData` and no update is pending. It does this by comparing `stateMachine.previousState` with `stateMachine.checkStaleData`. The content-loading path also reads `stateMachine.previousState` and logs `stateMachine.describe()`. Sibling classes such as DetailPresenter now reach the same machine through `state`, using `state.getValue()` and `state.transition(...)`, and HomeRowsFragment calls `state.isIdle()` on operation view models. So the old field name is out of step with the rest of the code and probably no longer exists on BaseViewModel.

I will switch both uses to `state.previousState` and `state.checkStaleData`. The describe call becomes `describeState("")`. I am inferring that from the base class, and its signature and whether an empty prefix gives the same text still need a check. I am renaming access only, so the idle condition has to stay exactly the same. A test should check both outcomes of the idle check after `checkStaleData`, with `hasPendingUpdate` true and false, and that any other previous state gives false.